The application uses the jetpackmvvm library, but that library's activity-lifecycle tracking is never hooked up. Anything in the library that depends on knowing which activities are alive or which one is current probably misbehaves or finds nothing. The tracking should be active from app start.

Today MainApplication.onCreate sets jetpackmvvm's appContext to this, then calls super.onCreate, stores app, and adds processLifecycleManager as an observer on the ProcessLifecycleOwner. Nothing registers the library's KtxLifeCycleCallBack. Its activity-stack helpers are probably fed only by that callback, so they stay empty. The library most likely expects the host app to register it itself. The fix is to register a KtxLifeCycleCallBack instance through registerActivityLifecycleCallbacks.

I put the call right after the appContext assignment and before super.onCreate. That way it is in place before GreenApplication's own setup runs and before any activity can be created, so the first activity is not missed. Registering it in processLifecycleManager instead would not help, because that only observes the process lifecycle, not individual activities. A test should check that after an activity launches and is later destroyed, the library's activity tracking reports that activity while it is alive and drops it afterwards.